The parameter names on the ApiInterface methods that take a QrGeneratorRequest body do not match what they receive. GetReceiptLink, SendReceiptToMobileNumber, SendReceiptToEmail, forceUpdatePassword and CheckOnlinePin call theirs notificationCountRequest. GetNotificationList, GetNotificationCount and ChangeNotificationSeen call theirs notificationResponse, even though it is a request. The callers pass around saleQrModel, or a local named QrGeneratorRequest after its own type, whatever the call is for. This misleads anyone reading the code. The names should say what each value is, and behaviour should stay exactly the same.

In the interface, every body parameter is declared as a QrGeneratorRequest. Their names, though, are leftovers. The receipt, password and online-PIN calls use notificationCountRequest, and the three notification calls use notificationResponse, which is a request and not a response. Since Retrofit ignores parameter names on @Body, none of this changes behaviour. It only hurts readability. The existing Javadoc already says that every call from forceUpdatePassword onward takes QrGeneratorRequest, so one generic name in the interface, qrGeneratorRequest, matches the declared type and doesn't promise anything more specific than the shared type provides. I'll leave the paths and the oddly cased method names, such as GetNotificationCount on the GetAdditionalData path, untouched. Renaming them would change the API surface and affect every caller.

The more useful names belong at the call sites, where the purpose is known. In SendEmailDialogManager I'll use receiptRequest, in UpdatePasswordManager updatePasswordRequest, in PasswordDialogManager onlinePinRequest, and in NotificationFragmentManager notificationRequest. MainManager.getNotificationCount declares a local named QrGeneratorRequest, which shadows the type, and notificationCountRequest fixes that. Its response local GetMarchentResponse becomes notificationCountResponse. In PasswordDialogManager.CheckOnlinePin the parameter called email is actually the password that goes through TripleDES.harden, so it should be named password. Other files that use these calls still need a check for the same leftover names. Because all of this is renaming, I have to rename every use of each local consistently, or the code won't compile.

A test has nothing new to pin down except that nothing changed. Each endpoint should still send the same JSON body with the same fields. The recursive retry in getNotificationCount should keep its current behaviour, and compiling is the main guard. I'm not touching that retry loop here.